The TimeSpinner press handler calls a method named access$6800 on TimePicker.TimeSpinner, a name that no longer matches the TimePicker code. The handler has to call the spinner's mouse-pressed logic under a readable name so it compiles and its purpose is clear.

TimeSpinnerPressHandler.handle casts the incoming event to MouseEvent and passes it, with the spinner, to the static TimePicker.TimeSpinner.access$6800. Its doc comment refers to access$6800 as well. The TimePicker class is being written with descriptive static entry points, so this numbered name is unclear and probably no longer resolves. I will point the call at TimeSpinner.onMousePressed and update the comment to match. The cast stays, so a non-MouseEvent still throws ClassCastException, as the comment says. The factory create(spinner) does not change.

The sibling handlers are renamed the same way. The spinner's mouse handler goes to onMouseExited, its release handler to onMouseReleased, and the column handlers to onMouseClicked and onMousePressed. I need to check that TimeSpinner really declares a static onMousePressed(TimeSpinner, MouseEvent) that is reachable from this package. A test should show that a press event through this handler reaches the spinner's press logic and that a non-mouse event throws ClassCastException.